Screens that show a back button get the back action from rememberBackAction, which returns null when the navigator cannot go back. It is only typed as ComposableAction, while the screens' scaffolds take other no-argument function types. Each screen should be able to use the same remembered action directly, with the type its scaffold expects.

Today rememberBackAction hands back a ComposableAction, either the remembered back reference or null when the navigator cannot go back, so callers hide the button. The screens store that action as whatever no-argument function type their scaffold takes: Supplier, NoArgFunction, l10 or ComposableAction. With a fixed return type, every non-ComposableAction caller needs its own cast or wrapper. I want to make the method generic in its return and cast the result to T once, keeping the null branch as it is. That is better than adding one overload per target type, since those would differ only in return type. The unchecked cast only holds if the remembered object really implements every one of these interfaces.

So the bound reference class `ExtKt$backNavigator$1$1` also has to implement Supplier, NoArgFunction and l10<Any?>. Its c and evaluate both route to invoke, which calls Navigator.back. compute must stay FunctionReferenceImpl's reflection and must not be taken over by Supplier's naming chain. A test should check that the result, seen as each of the four types, calls back on the navigator, and that null is still returned when the navigator cannot go back.